The menu navigation code is hard to follow because many of its names describe the wrong thing. A flag called "pending intro" actually makes Back from level select go to the main menu. A helper named like a horizontal centre returns a vertical position. Generic "option" and "level index" handlers really pick a game mode, a language and a difficulty. I want every name in this class, and the comments that mention them, to say what the code does. Menu behaviour must stay exactly the same.

Several names in this class don't match what the code does. pendingIntro is set in the reset-confirmation branch, the one that saves slots 3, 4 and 6, pops the confirmation and pushes state 6. It is read only when Back is pressed in state 6, where it pushes state 2 (the main menu) and then clears itself. Nothing about it involves an intro. centerX returns 132 on screen 5 and feeds offsetY, the vertical start of the text block, so it is really a vertical centre. chooseOption takes a mode index, checks it against the GameEngine.flags bitmask and does nothing for locked modes, so it picks a game mode. setLevelIndex writes GameEngine.difficulty and then moves to screen 15 or 8, so it picks a difficulty. applyOption only calls GameEngine.setLanguage before returning to the main menu or closing.

The navigation helpers have the same problem. selectItem doesn't select an item: it calls tryOpen with forceLoad set to true, which opens a menu state without checking the stack. containsItem scans stateStack up to stackDepth, so it answers whether a state is already on the stack. showScreen opens confirmation state 9 and then sets hintId and currentScreen, so it shows a confirmation. The private pushScreen, which keeps the parent menu on the stack, already has a fitting name.

I'll rename these to describe their behaviour and leave every body alone. Another option would be to keep the old names and add comments. I'm rejecting it because a misleading name still misleads at every call site, for example the long run of chooseOption(0..8) cases and the seven applyOption cases for the 458752–458758 commands. Those case lists could also be folded into a lookup table, but that risks the ordering. The case-11 comment says the item order is mirrored by the language cases, with 458755 mapping to language 1 and 458753 to language 4. That mapping has to stay exactly as it is, so I'm only changing names.

Comments that mention the old names must change in the same pass, or they will point at nothing. That means the doc comments on the confirmation helper and on pushScreen, the case-11 ordering comment, and the comment in the reset branch that explains the flag. showScreen, selectItem and pendingIntro are public, so any callers in other classes probably use them and need to be found and updated. GameEngine has its own pushScreen, which is a separate method and keeps its name. The related renames elsewhere (TableData arrays, TextRenderer fields and drawing methods, ScreenPainter's fading helper) are a separate cleanup, and this class doesn't depend on them.

I need to watch a few edge cases to be sure nothing shifts. The case-22 branch still sets restoreIndex to 1 only after the first game-mode choice. The random choice in the branch just before case 43 keeps looping until it finds an unlocked slot. Difficulty 2 is still reachable only when GameEngine.hardUnlocked is true. The flag must still be cleared after it is used once, so a second Back from state 6 pops normally.

Since the change should alter no behaviour, tests should pin down the current behaviour. After the reset confirmation, Back from state 6 should land on state 2 and clear the flag. Each language command should pass its current index to setLanguage, for example 458755 gives 1 and 458753 gives 4. A locked game mode should leave the menu open. Opening a menu should force a load even when that state is already on the stack. The menu block should stay centred on 132 for screen 5. If all of these pass and the project compiles with no leftover references to the old names, the rename is complete.